Print jobs go wrong when the printer or threshold setting is off. A gray threshold typed with spaces, such as " 195", cannot be used, and one that is not a number breaks the job without any explanation. A job sent to a printer that is switched off should also end as failed with the reason visible. Users need to know why a job did not print, and spaces around a valid number should not matter.

Right now the print service reads the threshold string from "print_setting" and passes it straight to Integer.parseInt. That throws on " 195" as well as on "abc", so the job never gets a clear outcome. When the printer cannot be reached, the queue code cancels the task before failing it. The cancel probably ends the job first, so the "Cannot connect to the printer" reason is lost. I want to keep the setting stored as the user typed it, trim it only when parsing, and turn a bad number into a job failure that says "Gray threshold range:0-255". In the queue, failing before cancelling should leave the failure reason in place.

For tests, the existing ESC/POS test should store " 195" and still expect the same threshold-195 raster output. A new test closes the test printer, submits a job and waits for FAILED. It then stores "abc", submits a second job, idles, and checks the spooler's state log exactly. The log should hold one STATE_STARTED, the connect failure, then the threshold failure, with no start recorded for the second job.